When the home screen is recreated, for example after a rotation or another configuration change, it ends up with two stacked news screens. The fragment the system restores sits alongside a freshly added one, and the same thing happens on the single-section news screen. That doubles the work and the network loads and can show overlapping content. After a recreation, each of these screens should hold exactly one fragment, and a test should cover this for the home screen.

Today MainActivity adds a NewsFragment for the home section to fragment_container unconditionally during setup. NewsActivity does the same in onCreate with its own fragment. On recreation the FragmentManager already restores the previous fragment from saved state, so a second fragment is committed on top of it, and the manager then holds two. The fix in each activity is to add the initial fragment only when none has been restored. In MainActivity I check findFragmentById(R.id.fragment_container) rather than savedInstanceState. The add happens inside the navbar setup, which probably runs after an asynchronous config load, not directly in onCreate, so checking the container is the accurate test there. NewsActivity can simply check savedInstanceState == null in onCreate.

For the test, the setup currently calls setup().get() and throws away the ActivityController, so recreation is impossible. I'll keep the controller in a field, still assign home from controller.get(), and add recreatedHomeKeepsOneScreen. That test calls controller.recreate(), takes the new instance, and waits until its navigationBarView has an adapter, because the fragment is added only after the bar is set up. It then waits once more so that pending commits settle, and asserts the support FragmentManager holds exactly one fragment.

Edge cases: tab switches still replace the fragment in the same container, so this doesn't interfere with them. A recreation after switching tabs should keep the restored tab's fragment rather than reset to home, which the container check allows. NewsActivity gets a matching recreation test elsewhere.